The default-argument constructor of OrderInfoLineUpload, along with those on the sibling beans, types its trailing marker parameter as the unclear fq.e_2 rather than Kotlin's standard default-constructor marker. Kotlin callers using default arguments need the standard marker type so they bind to these constructors.

OrderInfoLineUpload has a synthetic-style constructor taking title, enabled, list, flag, an int mask and a trailing marker. Mask bit 2 forces enabled to true and bit 8 forces flag to false, then it delegates to the four-argument constructor. The marker is never read, but its declared type is fq.e_2, whose role is unclear. Kotlin's default-argument calls probably pass kotlin.jvm.internal.DefaultConstructorMarker, so that signature will not match what callers expect.

The fix is to retype the parameter to DefaultConstructorMarker and swap the fq.e_2 import. I am leaving the mask logic and delegation untouched. I am doing the same retyping across the other beans (OrderInfoLineVideo, the submit beans, OblatixImgDetailBean, ReturnTypeBean, ShaderVariable) so nothing still refers to fq.e_2 as a marker. Any remaining uses of fq.e_2 elsewhere still need a look. A test should construct via the marker constructor with masks 2 and 8 and confirm the defaults apply.